The test host's text dump of the screen leaves out subtitles when the player UI is built in Compose. A media3 subtitle view hosted inside Compose draws its cues on its canvas, so neither the semantics tree nor the view walk reports them. Tests need to see and assert the visible subtitle text.

Right now viewTexts handles a ViewRootForTest by walking its semantics tree through composeTexts and then returning. It never looks at the Android views that Compose hosts inside that root. A media3 SubtitleView is one of those views. It paints cues directly on the canvas rather than through TextViews, and it sets no content description, so nothing it draws ever reaches the output list. I want to keep the early return for Compose roots and add one more pass before it: a recursive walk over the root's child views that finds SubtitleView instances.

SubtitleView does not seem to have a public getter for its current cues, so I'll read its private "cues" field by reflection. I'll add each Cue's text, trimmed, and skip cues that have no text, such as bitmap cues. I'll only read a view when isShown is true, so a hidden view adds nothing. A test should set known cues on a visible player and check that their text appears in the dump. It should also check that nothing appears once the view is hidden.